The random picture screen no longer lines up with the note model. When a vote or collect update arrives for a note, that screen must keep the note's vote and collect state, and bump its up or down count, the same way the main list does.

The note-update loop in the random activity finds the bean by noteId and compares against bean.action and bean.collect. NoteBean keeps the user's vote in actionValue (0 none, 1 up, 2 down), and the collect state is probably in collectValue, so those comparisons and assignments point at the wrong names. The main activity's matching loop has the same problem and needs the same rename, including upCount/downCount in place of likeCount/dislikeCount. I could add action and collect fields to NoteBean instead, but its contract is that every name for a datum reads and writes one field. Separate fields would split the vote into two copies that drift apart.

The logic stays as it is. An actionValue of -1 means no change. Only actions 1 and 2 add to upCount or downCount. The collect value is compared with no sentinel. A test should pin down three things. An action of 1 on a bean with actionValue 0 sets the vote and raises upCount by exactly one. Repeating the same action changes nothing. A differing collect value updates collectValue and reports the note as changed.